In LoadingButtonViewHolder, setCentered never centres the button container. Passing true strips the centring rule and passing false does nothing, so a recycled holder keeps whatever state it had before. The container should be centred for true and not centred for false, on every bind.

Right now setCentered only acts when isCentered is true, and what it does then is call removeRule(CENTER_IN_PARENT) on the container's RelativeLayout.LayoutParams before reassigning them. So true actually un-centres, and false leaves the params alone. The KDoc even says it only ever removes the rule. For a RecyclerView holder that is wrong twice over. The requested state is never applied, and a holder reused from a position with different params probably keeps them.

I'll drop the outer if and always take the params, then call addRule for true or removeRule for false. The reassignment to container.layoutParams stays for both cases so a layout pass is requested either way. I'll also rewrite the KDoc so it describes this behaviour. The cast still requires the parent to be a RelativeLayout, so the doc note about that stays.

A test should bind true and check that the CENTER_IN_PARENT rule is set. It should then bind false on the same holder and check the rule is cleared. Callers that relied on true meaning "remove" need a look.